When someone signs up, with or without an assisted signup token, the new account comes out with the display name and the username swapped. The account should be created with the name and username exactly as the user entered them.

The binder methods createAccount and createAccountWithAssistedSignupToken in ServicePlz take their arguments as name, email, password, username (plus the token for the second one). They forward them to clientPlz in that same order. The client methods probably take the username first and the display name fourth, so the two strings end up in each other's slots. I still need to confirm that against the client's declarations. The service's own parameter order is the binder interface that activities call. Changing it would mean touching that interface and every caller, so I'll reorder the arguments at the two forwarding calls instead. Email, password and token keep their positions.

A test should create an account through each path with clearly different name and username values. It should then check that the client receives username in the first slot and name in the fourth, and that the token still comes last.